Fragments still cast event payloads to an array and response data to a specific model before reading them. A payload of the wrong shape fails only at runtime with a ClassCastException. Payload and response types should be known at compile time, so mismatches fail the build and the casts can go.

Here the eventStream observer casts each payload with `it as Array<*>` before reading element 0 to pick the event, such as FILTER_CLICK_EVENT. The comment warns that a non-array payload throws ClassCastException. The project-list handler casts `resource.data` to `ProjectResponseModel?` before reading resultData. These casts exist because the LiveData and resource wrappers probably carry an untyped payload. Once `eventStream` is declared to emit arrays and the resource is parameterised with `ProjectResponseModel`, I can index `it[0]` and read `resource.data?.resultData` directly. That is better than keeping a defensive cast, which only moves the failure to runtime. The earlier `.project` read can keep its cast for now, because with the typed resource it is redundant but harmless.

Behaviour should stay the same. An empty array would still fail on index 0, and an empty resultData still keeps the previously loaded projects. The ClassCastException sentence in the comment no longer applies, so I drop it. The same cleanup is needed in every fragment that observes these streams. A test should confirm that FILTER_CLICK_EVENT still opens the filter fragment and that an empty result leaves the projects untouched.